On the channel with id 1, the home tab can crash when the hot-columns row arrives while the card list holds no items. It should then go at the end of the list. Items of equal priority also sort wrongly when their creation times are far apart; newest must come first.

In insertCourseColumn, for channel id 1, the onNext callback builds a HotColumns item and calls cardItems.add(1, column). That works only when cardItems already holds at least one element. If the list is empty when the response arrives, add at index 1 throws an IndexOutOfBoundsException. The comment above the method even states that requirement, so it has to be updated too. I clamp the index with Math.min(1, cardItems.size()), so the row goes at index 1 when possible and at the end of an empty list. I prefer this to skipping the row, because the columns should still show.

The comparator has a related flaw. For equal priorities it returns the difference of the two createTime values cast to int. Large gaps overflow, which breaks the descending order and the comparator contract. Long.compare(o2, o1) keeps newest first without overflow. Tests should cover inserting into an empty list and two equal-priority items whose times differ by more than Integer.MAX_VALUE.